In DBReflect, fillObject and createRow both keep each field's value in a local named obj2. That name says nothing about what the variable holds, and it sits next to the real object parameter obj, which makes the two easy to mix up when reading or changing this reflection code. Please give the per-field value a clear name. Behaviour must stay exactly the same.

Both methods walk the names enumeration of NFPair entries. fillObject reads r.get(nfp.name) into obj2. If nfp.isSerializedBlob is set, it casts that to Blob and calls produceObject before nfp.field.set. Otherwise it sets the field to the value as it is. createRow does the opposite: it wraps nfp.field.get(obj) in a new Blob when the field is serialized, or uses it directly, then calls r.put with it. The trouble is only readability. obj and obj2 look like two related objects, when one is the target instance and the other is a single column value. I'll rename obj2 to value in both methods, so the local matches what r.get and r.put deal with. I'll keep the declarations at the top of each method to match the existing style. Pulling the Blob handling into a helper would be more than this cleanup needs.

This is a pure local rename with no change to method signatures. No callers have to change, and I see nothing else in this file that needs to move with it. The other files changed alongside it appear to be similar local renames. No new test is called for. A round-trip of createRow followed by fillObject, including a serialized-Blob field, should behave unchanged, and a successful compile confirms that nothing was missed.